The delete confirmation in the video comment list no longer builds against the project's dialog classes. The chained builder style it relies on (message, coloured delete and cancel buttons) is not what ConfirmDialog offers now. Users must still get the same prompt before deleting a comment or reply, and only an explicit "删除" tap may remove it.

Today the tvDelete click handler in VideoCommentListAdapter builds its prompt with new ConfirmDialog(mContext).builder(), then chains setMessage, setNegativeButtonWithColor and setPositiveButtonWithColor. Elsewhere, AppSettingActivity uses ConfirmDialog in a different way: it constructs it with a context and calls setContent and setLeftTextColor. So ConfirmDialog is a content-style dialog, not the chained builder this adapter expects. The simplest fix is to point the adapter at the dialog class that actually provides the builder chain, AlertDialogBuilder, and start the chain with create(). Rewriting the prompt around ConfirmDialog's setContent API would mean redoing the per-button colours and click callbacks this handler uses.

Everything after the entry call stays as it is. The message still depends on finalIsReplyToReply. Delete stays on the negative button with R.color.text_10. Cancel stays on the positive button with R.color.black_c and a null listener. I should check that AlertDialogBuilder's create() returns an object with these same method signatures, including the boolean flags. A test should confirm that only "删除" calls actionListener.deleteComment(item.getId()), that "取消" calls nothing, and that replies and comments get their own message text.